The TV input session's class comment is longer than it needs to be, and the tune lookup's guard is more involved than wanted. Shorten the comment to one plain sentence, and have tuning open the app whenever the channel's row is found.

Today onTune queries the channel's URI for COLUMN_APP_LINK_INTENT_URI. It parses that value into an intent, adds FLAG_ACTIVITY_NEW_TASK and starts the activity, but only if the cursor is non-null, moves to the first row and the column is not null. I am cutting the guard down to cursor.moveToFirst() and folding the class comment into one sentence that still points to FetchEPGWorker.insertTvChannel. This matches the trimming of defensive checks in the other files, such as moveToLogin and stringDecode.

The narrower guard changes behaviour in two edge cases. A null cursor from the resolver would now throw at moveToFirst. A row with a null app-link column would hand null to Intent.parseUri. Whether the catch around this code, probably using ExceptionHandler, reports these cleanly still needs a look, and I should not assume it does. A test should check that tuning to a channel with a stored app-link starts that intent with the new-task flag. It should also record what happens for a missing row and for a null column.